A comment in GameThread's weapon-copy branch (actionState -312) still calls the computed value "scale". The code and nearby comments now use weaponLevel, so the old name misleads anyone reading the ceiling-division explanation. The comment should name the real variable.

In the actionState -312 branch, the comment after the copyWeapon call explains a ceiling division. It says "scale" is ceil(level / divisor) for positive values, using (40 - 1) / 15 + 1 = 3 as the example, and warns that a zero divisor throws ArithmeticException. The fields this value feeds are called weaponLevel elsewhere. The ItemData comments and BattleCanvas's divisor javadoc are being moved to weaponLevel and armorLevel as well. So "scale" is a stale name, and a reader could go looking for a variable that probably no longer exists under that name.

I will change only the word "scale" to "weaponLevel". The arithmetic examples and the ArithmeticException warning stay as they are, because the formula itself does not change. This is a comment-only edit, so it changes no behaviour and needs no new test. I still want to check the statement below the comment to confirm it assigns weaponLevel, and to look for other comments in this file that say "scale".